When a playlist item's chapters track is still downloading and the player moves on to the next item, the earlier download can still complete. Its chapters then show up under the new item, and that item may have no chapters track at all. The viewer sees chapter markers and titles that belong to a video they are no longer watching. Switching items needs to leave the new item with only its own chapters, or none, no matter when an older chapters request finishes. A test should hold this behaviour in place.

Today `onPlaylistItem` in `ChapterLoader` clears `chapters` to an empty list and resets `currentChapter`, `chapterTitle` and `chapterActive`. It does nothing about the request the previous item started on `requestQueue`. The success callback of that request takes no account of which item it was made for. If it returns after the switch, it writes the old parsed cues into `chapters`, and the clear at the start of the new item has already happened, so it does no good.

I plan to tag each chapters request with the loader itself and call `requestQueue.cancelAll(this)` inside `onPlaylistItem`, just after `chapters` is cleared. A cancelled request delivers no callbacks, so nothing from the earlier item reaches the live data. I also thought about recording the item index with each request and throwing away answers that don't match. That needs extra state and still lets the parse run for nothing. Cancelling by tag is the queue's own tool for this and takes two small edits. The cancel has to be the same on every switch, including a switch to an item with no chapters track. That is the case I most want to cover, because then no new request arrives that could hide the stale answer. I should also check that no other part of this class uses the loader as a tag for requests that must survive an item switch.

For the test in ChaptersTest I will start a local `HttpServer` whose `/slow.vtt` handler signals a latch when it is hit, sleeps 300 ms, serves `VTT`, and then signals a second latch. The test sends a `PLAYLIST_ITEM` event for an item with that chapters track and waits until the server has been asked. Then it sends a second item with no tracks and waits until the server has answered. It then sleeps and idles the main looper several times so that any late delivery can land. Last, it asserts that `chapters` holds an empty list.

Without the fix, the late answer fills `chapters` and the test fails. With the fix it stays empty. The loop of short sleeps and looper idles is there because the response reaches the client some time after the handler ends, so a single idle could run too early to catch a delivery that is still on its way.